SwitchFunction1 is hard to read. Its dispatch field is called `arity`, but it has nothing to do with how many parameters the function takes. It only picks which branch runs. The per-call parameter is named `any`, which hides what it is. Inside the branches the locals have leftover names such as `me`, `number`, `number2`, `i` and numbered `classSerialDescriptor2/3`, and none of them describe their values. I want the field, the parameter and the locals renamed so the code says what each value means, along with the doc comments that refer to them. Behaviour must not change in any branch.

SwitchFunction1 holds an Int and an `arg` that are bound when it is constructed. On each call it takes one value and dispatches on the Int through a `when`. Branches 0 to 20 each cast `arg` and the input to specific types and either call a helper or do a small computation inline. Every selector above 20 falls into the `else` branch, which calls `com.braze.managers.o_2.a`. The Int is named `arity`, but the function always takes exactly one argument. It is a branch selector, so the name points readers the wrong way. The call parameter is `any`, which reads like the type and makes lines such as `any === arg` in branch 10 awkward to follow.

I'm renaming `arity` to `selector` and `any` to `input`, and updating the class doc comment to match. The other function classes appear to be getting the same pass. ObjectRefFunction0 moves from `arity` to `selector`, and MultiArgThunk already uses `selector`, so this keeps the naming consistent across them. The alternative would be to leave `arity` and add a comment explaining it, but that keeps a misleading name in place where a plain rename fixes it. Renaming the public `val` is a source-level change. Any Kotlin caller that reads `.arity`, or passes it as a named argument, will need updating. I still need to search the project for those uses. Positional construction is unaffected because the parameter order stays selector first, then arg.

Inside the branches I'm fixing the local names too. In branch 11, `me` becomes `entry`. In branches 16 and 18, `number` and `number2` become `index`, which also matches the existing comment's wording about "a valid element index". The comment above 16 currently says "number must be a valid element index" and has to say `index` instead. In branch 18, `i` becomes `serialName`. In branches 17 and 19, `classSerialDescriptor2` and `classSerialDescriptor3` both become `classSerialDescriptor`. That is legal because each `when` branch body is its own scope, so the name can repeat without a clash. I'm also dropping the redundant parentheses around the `arg as ObjectSerializer<*>` and `arg as TripleSerializer<*, *, *>` casts.

The risk to watch is an accidental change in meaning. Branch 18 still casts `arg` twice, once for `.h(index)` and once for `.e[index]`. I'm leaving that alone so the evaluation order and exceptions stay the same. Branch 10 must keep its identity check (`===`) against the collection, not switch to equality, so a self-containing collection still renders as "(this Collection)". Branch 13/14 keeps its `Ref.BooleanRef` logic exactly. The ref flips to true only on the first null input, and that call returns false. Branch 5's counter logic is only touched where `isLoading` reads the input. An out-of-range index in 16 still throws from the array access, and in 18 from the call to `h`, which runs before the array access, just as before.

Beyond callers of `.arity`, the other thing to check is any reflection or serialization keyed on the property name. That seems unlikely for a function object, but it is worth a quick search.

Tests should pin down that the behaviour is the same for a sample of selectors. Selector 10 should return "(this Collection)" when the input is the collection itself and `toString()` otherwise. Selector 16 or 18 should produce the "name: descriptor" format. Selector 19 should add the elements "first", "second" and "third" at indices 0, 1 and 2. The `Ref.BooleanRef` branch should give true, false, true for the inputs a, null, null. A selector above 20, say 21, should still reach the `else` branch. A compile check that constructs `SwitchFunction1(selector = ..., arg = ...)` would catch any missed rename at call sites.